The text input dialog and the HTML body binder reach material-dialogs through private one-line aliases that only rename library members: a setCustomView that is just customView, tags and typeface that are just config and bodyFont, a colour helper around maybeSetTextColor, and a TextResolver object around MDUtil's float and string resolvers. Anyone who knows the library has to decode these names before they can follow the code. These two files should call the library under its own names, and the dialogs must look and behave exactly as they do now.

Today CopyDialog.inputDialog inflates md_dialog_stub_input through a private setCustomView that only forwards to customView. getInputLayout caches the found TextInputLayout under INPUT_LAYOUT_TAG in tags, which is a property that returns config. applyInputConfig colours the field through TextInputUtils.applyColors, which wraps MDUtil.maybeSetTextColor in with(MDUtil). It applies the font through typeface, which is really bodyFont. HtmlTextBinder does the same thing through TextResolver: lineSpacing forwards to MDUtil.resolveFloat and resolveText forwards to MDUtil.resolveString. None of these aliases adds any logic. They are a second vocabulary on top of the library's own, and that is the whole problem.

The fix is to drop the renaming aliases and call the real members directly. In the input file that means customView(R.layout.md_dialog_stub_input), config[INPUT_LAYOUT_TAG] for both the read and the write of the cache, bodyFont for the typeface, and maybeSetTextColor imported as a member of MDUtil so I can call it inside getInputField().apply with the EditText as receiver. In the binder it means MDUtil.resolveFloat with its own parameter names, attr and defaultValue, and MDUtil.resolveString(owner, textRes, html = htmlEnabled). With those gone, the android.content.Context imports in both files become unused, along with the plain MDUtil import in the input file. TextResolver and the applyColors function disappear.

I keep showKeyboard, hasVisibleButtons, setButtonEnabled and TextInputUtils.addTextWatcher. These are not renamings. showKeyboard does real focus and InputMethodManager work. The button helpers delegate to DialogButtonUtils. addTextWatcher adapts doOnTextChanged's nullable text. Inlining them would spread that logic across the call sites. The comment above the remaining helpers should then describe what they are now, the keyboard and the action buttons, and stop calling them library renamings.

There is one subtle edge case. The old resolveText passed null explicitly as the third argument to resolveString, and the new call leaves that argument out. I need to confirm that the parameter's default in MDUtil.resolveString is null, so that a null textRes still produces the same result. The line spacing fallback stays 1.1f, and it still applies only when lineSpacingSet is false. The cache key and the order of operations in inputDialog do not change: the custom view is still set before the show listener and before prefill, hint and counter setup, which is what the existing comment requires. I should also check that the member import of maybeSetTextColor resolves to the right receiver overload, and does not shadow anything else used inside apply.

Tests should show that nothing visible moved. The input field should still get the same hint from message or messageRes, the same inputType, the content and hint colours from md_color_content and md_color_hint, and bodyFont when it is set. Two calls to getInputLayout should return the same instance. The binder should still use md_line_spacing_body with a 1.1f fallback, and it should still resolve textRes with HTML handling whenever explicit text is null.